The create-release screen cannot get its view model, because the releases module's view model factory map has no entry for it. The fragment asks the factory for one by class and fails. Contributors need a way to create a release from that screen, so the screen has to be wired into the module's factory.

ReleasesModule's factory map currently builds the existing releases view models and ReleaseContainerViewModel. It has nothing for CreateReleaseViewModel. ReleaseCreateFragment calls ViewModelProvider(this, viewModelFactory).get(CreateReleaseViewModel::class.java), so that lookup finds no builder. The view model is also declared internal and takes an AnalyticsManager2, and both probably get in the way of building it from the module.

I'll add a lambda that follows the pattern already in the map. It takes the resource provider and analytics manager from commonComponent, and the navigation and createReleaseUseCase from shared(c). It builds a FileManager from c.application, while the other entries take their dependencies from commonComponent and shared(c). That reuses the same createReleaseUseCase the edit view model gets, instead of adding a separate Dagger binding.

The view model has to become public, switch to AnalyticsManager, and use the current names: CreateReleaseFormState, goBack/dismiss, getStringArray, and the INSTANCE picker actions. The FileManager helpers still need a look. A test should check that the factory returns a CreateReleaseViewModel for that class and that back and close reach the navigation use case.